The tutorial and dialog touch handlers compare touch actions against bare numbers like 1, 0 or 2. Tutorial fade-outs also repeat a hard-coded 0.2 duration in each subclass. That is hard to read and easy to get wrong. The code should use named platform values and one shared fade duration, with no change in behaviour.

In JoystickTutorialTablet, onTouch dismisses the view when event.getAction() equals 1. Only a comment elsewhere explains that 1 means a released touch. Android's MotionEvent.ACTION_UP is that same value, so I'll import android.view.MotionEvent and compare against the constant. That keeps the meaning and makes intent obvious. The sibling classes (JoystickTutorial, NoDevicesPairedView, SteeringWheelView) use the same magic numbers for down, move, up, outside and cancel. They get the same treatment, and the old comment in NoDevicesPairedView becomes redundant.

Separately, moveViewOutOfSight builds a GTAlphaTransformer with a literal 0.2f duration. That same literal appears in MainMenuTutorial and MotionTutorial. I'll point each one at a kFadeDuration constant on the Tutorial base class so the fade timing lives in one place. The constant should keep the 0.2 value so nothing visibly changes. A test only needs to check that an up event still dismisses and that other actions are not consumed.